The Dagger factory for BackendUpdateUserSettingsUseCase is typed against the unclear interfaces `C3.a_2` and `k3.d_2` rather than the standard injection types. Every other use-case factory in this network layer has the same problem. The factories should expose their providers as standard `javax.inject.Provider` and implement Dagger's own factory contract, so they read plainly and fit normal Dagger wiring. The move should be made consistently across all of them.

BackendUpdateUserSettingsUseCase_Factory currently holds three fields, dispatchersProvider, apiProvider and converterProvider, all of type `a_2` from `C3`. The class implements `d_2` from `k3`. The constructor and the static `create` take the same three `a_2` parameters in that order. Nothing in these names says they are a provider and a factory, so anyone reading or wiring this class has to guess. The fix is to swap the `C3.a_2` import for `javax.inject.Provider`, swap `k3.d_2` for `dagger.internal.Factory`, and retype the fields, the constructor parameters and the `create` parameters to match. The assignments and the `create` body stay as they are. I'm keeping the raw, ungenerified types rather than adding type arguments. That matches how the sibling factories are being moved, and it stops the edit from reaching into `get()`.

Because all three providers share one declared type, argument order is the only thing tying each one to its role. The order has to stay dispatchers, api, converter. BackendGetUserSettingsUseCase_Factory puts the converter before the api, so I must not copy its order here. The same import and type change goes across the other use-case factories: public data, session binding, user details, user settings, start transaction, and the rest. Callers of `create` probably still pass `a_2` instances and need a look. A test should build the use case through `create` with stub providers and confirm that each dependency lands in its intended position.